The VideoViewerFragmentArgs navigation-arguments class does not compile. It imports a `NavArgs` from a package that does not resolve, and it reads the saved "metadata" value through an unknown `e` method on `SavedStateHandle`. It should build against the real AndroidX Navigation and Lifecycle APIs, so the video viewer can receive its arguments.

The file imports `navigation.NavArgs`, which is probably not a real package. The AndroidX interface lives at `androidx.navigation.NavArgs`. In `fromSavedStateHandle`, once it has confirmed that `ViewerMetadata` is Parcelable or Serializable, it calls `savedStateHandle.e("metadata")`. `SavedStateHandle` has no method by that unclear name, and the matching accessor is `get`. The sibling args classes carry the same kind of breakage: `h` in place of `set`, `e` in place of `get`, and a `g_2` supertype in place of `NavArgs`. Each is being pointed at the real API, and I follow that pattern here rather than adding shims or aliases.

The behaviour stays as written. The key, the Parcelable/Serializable check, and the null check that throws `IllegalArgumentException` when "metadata" is null are all unchanged. I still need to check how `__metadata` is declared, so that `get` infers the right type, possibly with a cast as in the audio args. A test should round-trip metadata through `toSavedStateHandle` and `fromSavedStateHandle`. It should also confirm that a null value still throws.